In SportGuideActivity, the private helper that places the position marker on the map is misspelled as "setMasker". This misleads anyone reading or searching for marker logic. It should be spelled correctly, and the map behaviour should stay exactly the same.

SportGuideActivity moves the Google map camera to the last known location at zoom 15. It then calls setMasker with a LatLng built from that location. setMasker keeps a single marker on the map: if startMarker and mMap are both non-null, it removes the old marker before adding the new one. The name is a typo for "marker". Someone grepping for marker handling would miss it, and the same field is already named startMarker, so the mismatch stands out.

The fix is a plain rename to setMarker, at the declaration and at the call site after moveCamera. The method is private, so no other class can depend on its name. I still need to check that nothing in this file uses it reflectively or by string. The body, the null checks and the removal order stay the same, so behaviour does not change. No new test is needed beyond compiling and confirming that the map still shows exactly one marker at the last position. I'm doing this alongside the other typo renames in the project.